Analytics calls across the app, including "Media file rejected" and "back_clicked" in PreviewActivity, go through Analytics.sendEvent2. We want one consistently named event-sending entry point, sendEvent, used everywhere, so the codebase stays uniform and callers don't carry an odd numbered variant.

In PreviewActivity, showVideoRejectedDialog and onBackPressed report "Media file rejected" and "back_clicked" through Analytics.sendEvent2, passing the activity and the shared eventProperties. The same sendEvent2 call appears in many other places: fragments, adapters, view holders, BaseVideoPlayerFragment.trackEvent, OnBoardingVideoActivity and GcmDetailsUpdateService. The numbered name is unclear and doesn't say how it differs from anything else. I want every caller on sendEvent with the same three arguments.

This is a call-site rename only. Event names, property objects and call order stay as they are, so the analytics payloads should not change. Before switching, I need to check that Analytics exposes sendEvent(Context, String, EventProperties) and that it behaves the way sendEvent2 does. If a different sendEvent overload already exists, the calls could bind to it and change behaviour. Any sendEvent2 callers I miss will need the same update, or the method will need to stay. A test should confirm that these events still arrive with unchanged names and properties.